On the sub-category screen, loading the category/service list misbehaves in a few ways. If the server answers 200/201 with any message other than the success text or "No records Found.", the app treats it as an expired token and silently refreshes and refetches, so the user never learns what went wrong. On a 401 or a network failure, the progress dialog can stay on screen. When the banner call returns no data, its log line can crash the app. Server messages should reach the user, the spinner should always go away, and missing banner data should not crash.

In the category call's onResponse, a 200/201 hides the progress dialog and branches on the message text. The success text builds the list, "No records Found." toasts and shows ivRefresh, and every other message calls callRefreshToken("Category"). That is wrong. A 200 with some other message is a real server reply, not an expired token. Refreshing there can loop or refetch for nothing, and the message is lost. The 401 branch is the right place for a token refresh and keeps its callRefreshToken("Category") call. So for the other-message case I show the server's message in a Toast, matching how the "no records" case already toasts. I also update the comment above the check so it no longer talks about an expired token. The adapter reset, selected(-2) and notifyDataSetChanged, still runs after every 200/201 result.

The 401 branch and onFailure never call BaseActivity.hideProgressDialog(), so the dialog shown for the request probably stays up. This is certain on failure and likely during the refresh. I add the hide call to both. In the 401 case the refresh callback may show its own dialog again. Hiding it first is harmless, though I should check how callRefreshToken manages the dialog. In onFailure I hide it before making ivRefresh visible, so the user sees the retry icon without a spinner over it.

In callBannerList, the log line calls bannerData.size() before the null check that follows it, so a null data field throws NullPointerException. I make the log null-tolerant and leave the existing null/empty fallback branch to handle it. A test should cover four cases. A 200 with an arbitrary message should show a toast and not call callRefreshToken. A 401 and a failure should both hide the dialog. A banner response with null data should reach the fallback without throwing.